Devices that the Bluetooth receiver discovers during a scan never show up in the binder's device list, so the list held by the binder and the list the activity's adapter shows drift apart. Both should hold the same discovered devices, so anything reading through the binder sees what the screen shows.

Today the receiver's companion object keeps its own `mDevicesList`, declared as a `val` and created once with `arrayListOf()`. `setBluetoothBinder` already makes `connectListeners` refer to the binder's own list, so listeners registered on the binder later are seen here. The device list never gets the same treatment, so found devices go into a list only the receiver holds. `BluetoothBinder.bluetoothDeviceList` therefore probably stays empty or stale. I could copy devices into the binder whenever one is added, but that doubles the state and risks missing a path. Sharing the same reference, the way `connectListeners` already does, is simpler.

So `mDevicesList` becomes a `var` and gets assigned `mBluetoothBinder.bluetoothDeviceList` in `setBluetoothBinder`. I'll update the KDoc to say both lists are shared. One edge case: devices added before the binder is set stay in the old list and are lost. `mDeviceAddressList` is not shared and keeps its own addresses, which still needs a look for duplicate checks. A test should scan, then check that the adapter data equals the binder's `bluetoothDeviceList`.